The console case for /report sits in its own test method, apart from the other /report usage checks. It should be covered together with the other invalid-usage cases of the report test, so that all rejection messages for /report are checked in one place.

Today a separate test method, console, runs "/report Bob x" with no player prefix and expects "Du bist kein Spieler!". The report test already runs a batch of bad invocations in one run call, "C /report Bob" and "C /report Zed x", and checks for "Benutze: /report" and "nicht §a§lOnline". The console rejection is another kind of invalid use, so keeping it in its own method splits the coverage for one command.

I plan to append "/report Bob x" to that run call and add "kein Spieler!" to the expected fragments, then delete the console method. A shorter fragment is enough because see probably matches substrings, as the other checks do. One thing to confirm is that the console attempt does not start the cooldown or change saved state. The later "wait 5999" and "wait 1" checks from player C should still show "warten" and then "erstellt". If the console call did affect the cooldown, those later checks would probably fail.